The migration worker deletes the user's Firebase push subscription before it creates the OneSignal one. If the create then fails, the Firebase subscription is already gone and the next run has nothing left to migrate. Failures should leave the Firebase subscription in place so a later run can retry.

In MigrateToOneSignalUNSWorker, the worker fetches the Firebase subscription with getFirebaseSubscription and calls deleteFirebaseSubscription on it. Only after that does it call createOneSignalSubscription with the fetched topics. Errors bubble up from both calls. A failed delete therefore blocks the create, which is harmless. A failed create is the real problem: the Firebase subscription is already deleted, so the user may end up with no push subscription at all. The existing comment explains the delete-first order in terms of a failed delete and of the topics still being usable after deletion. It does not cover what a failed create does.

I'll swap the order so the create runs first and the delete runs second, and rewrite the comment to match. The topics come from the object we already fetched, so the create doesn't depend on the subscription still existing. Because the completion flag is set only after both calls succeed, a failed create leaves the Firebase subscription and its stored id in place for the next run.

There is a new edge case. If the create succeeds and the delete fails, the retry will probably try to create the OneSignal subscription again. Whether that create is idempotent on the server still needs a look.

Tests should cover two cases:
- A failing create leaves delete uncalled and the flag false.
- A successful run calls create before delete and sets the flag.